The add-to-cart screen should show the same delivery promise as the product page, including the event-banner icon. Today its setup builds an `AuthToken` of kind 11 instead of the shared kind-11 delivery promise converter the product page now uses, so the two screens can disagree.

Where the add-to-cart fragment wires its dependencies, it creates `new AuthToken(11)` next to the cart storage, article tracker, locale provider and promise tracker. The product page's injector now hands its presenter's `deliveryPromiseConverter` a `cart.support.AuthToken2(11)`. That class's comment names kind 11 as the product page, the product mapper and add to cart. So add to cart is still on a different object, probably a leftover. I want to construct `AuthToken2(11)` here and type the local as `AuthToken2`. Reusing the shared class, rather than building another converter for this screen, keeps one conversion path for all three users.

The `auth.AuthToken` import stays, and whether anything else in this file still needs it needs a look. Whatever receives `authToken` further down must accept the new type, so those signatures need checking too. The class's own comments set the edge cases. A null type gives no promise. The icon is the type's event-banner icon only when there is one, otherwise none. A test should check that add to cart and the product page produce the same promise for the same type and text. It should also cover null in, null out, and the icon only when a banner exists.